The S1 device settings page shows "Reserve SOC" as a bare navigation row with no value. "Backup reserve", "Work mode" and the charge levels all show the figure the system reports. Users have to open the row to learn the current reserve state of charge. The row should show the reported reserve SOC as a percentage, like its neighbours.

In S1SettingViewModel, the system group is built from the EmsSysReport. Most navi rows get a trailing value, such as workModeName(report.workMode), "${report.backupSoc}%", the chg/dsg levels and brightness. The reserve_soc row is built with only its key and title string, so nothing is filled in. The report already carries a reserveSoc field that goes unused here. The fix is to pass "${report.reserveSoc}%" as the row's value, matching the backup_soc row. I'm not adding any separate lookup or formatting helper, because the other percentage rows format inline. One edge case: if the report never sets reserveSoc, the proto default of 0 shows as "0%". That is the same as how backupSoc already behaves.

The existing Robolectric test in JtSettingsJobsTest feeds a report over MQTT and checks the rows. I'll set reserveSoc to 20 in the fake report, distinct from backupSoc's 15 so the two can't be confused. Then I'll assert that the "Reserve SOC" row's tv_item_next reads "20%" once the report has reached the rows.